In the paged movie list, a row that is bound while its movie is still a placeholder keeps the title, genre, poster and click action from whatever movie it showed before. Placeholder rows should appear empty and do nothing when tapped, so users never see or open the wrong movie.

Right now `onBindViewHolder` in `MovieAdapter` fetches the item with `getItem(position)` and only touches the row when the movie is non-null. Because a `PagedListAdapter` hands out null placeholders while pages load, a recycled view holder keeps `nameText`, `genreText`, the Glide-loaded `iconImage` and its `MovieClickListener` from its last binding. The existing comment even states this as the behaviour. Tapping such a row would open the old movie.

I'll add an else branch that clears both text views and sets the click listener to null. For the poster I'll use `Glide.with(iconImage).clear(iconImage)` rather than just setting a null drawable, so any load still in flight for the previous movie is cancelled and can't land on the placeholder afterwards. I'll also update the comment. A test should bind a real movie into a holder, then bind a null item into the same holder. It should check that both texts are empty, the image drawable is gone and the item view has no click listener.